The comments around the week agenda code (AgendaBadges, AppUtils and the small helper classes WeekAgendaUi uses) carry trailing tags such as "- WK3", "- U4" and "- V4", and an all-caps "INFERRED" marker. These are working notes from the process, not documentation. They clutter the explanations and mean nothing to a reader. The comments should read as plain prose that still says which caller a behaviour is taken from and where no code gives a body. Nothing in the code's behaviour should change.

Many doc comments around WeekAgendaUi end with a tag like "- WK3", and one ends with "- U4". They open their justification with "INFERRED from", most often "INFERRED from that caller". The AppUtils header also promises that "Members are added one by one as their callers need them", which describes a process rather than the class. The minute-count Javadoc in AppUtils ends with "- V4". None of these tags helps someone maintaining the code. The useful content is the reasoning itself: which caller the behaviour comes from, and the honest note that no code gives a body or width. I keep that content and rewrite "INFERRED from" as "From", so each sentence still makes clear that the behaviour is derived from its callers.

This is a comment-only cleanup. TimeBadge, cardModifier, maxLevel, getReportState and the small wf2, uf2 and kg2 classes keep their code exactly as it is. No test can pin down a comment, so the real check is that the build still compiles and that no code line changes by accident. After reflowing, some lines end on a shorter word like "From" and wrap differently. I still need to search the rest of the project for leftover "INFERRED" markers and the trailing tags, so the cleanup is consistent across the other files that change with this one.